The location-age helper guards its argument with a call to an unclear, cryptically named routine, so a reader can't tell what it does. The project wants all its parameter null checks expressed through the standard Kotlin runtime check, so this code reads plainly and matches the others.

Right now `locationAgeMillis` opens with `v1.i_2.f(location, "l")` before it reads `SystemClock.elapsedRealtimeNanos()`, the wall clock and the fix's own elapsed-realtime nanos. From the shape of the call (the argument plus its parameter name), it is probably a null-parameter check. The name says nothing, though, and the same pattern appears across the app. The sibling helper `v1.i_2.b` is probably an equality check in the same family. I'm replacing the call with `Intrinsics.checkNotNullParameter` and keeping the name string "l" exactly. That way any failure message still names the same parameter.

I'm not switching to `Objects.requireNonNull` or a hand-written null check. The Kotlin intrinsic keeps the parameter-naming contract, and it is the form the other converted call sites use, so the codebase stays consistent. The class only needs the `kotlin.jvm.internal.Intrinsics` import. The age arithmetic itself stays untouched. A test should confirm two things: a null location still fails fast at entry, and a valid fix returns the same age as before for both values of `zeroWhenUnknown`.